When the cloud service prompt arrives without any countdown, the order button shows "立即接单" followed by a stray number (for example "立即接单-1") instead of just "立即接单". The button should read plainly when there is no countdown, so agents don't see a meaningless negative or zero counter.

Today initCountDown in CloudServiceActivity always sets tv_order_receive to "立即接单" plus (countDownTime - 1). When no countdown comes in the payload, countDownTime is probably 0, so the label ends in "-1". The loop that follows runs from 0 until countDownTime, so for a zero value it does nothing and the bad label is never overwritten. The fix belongs where the first label is set: only append the number when countDownTime is greater than 0, otherwise write the bare "立即接单". I'd rather guard the initial text than skip launching the coroutine, because the loop's later behaviour for real countdowns stays as it is and nothing else depends on the job being absent.

For the test, I'll build the activity through the existing prompt helper with only a customerName, so no countdown is given. launchWhenCreated posts the work, so I need to idle the main Looper before reading the TextView. Then I'll assert its text equals exactly "立即接单".